Several fields in the editor activity have names that describe the wrong thing, and that makes the shadow and opacity code easy to misread. The field that holds the text opacity seek bar is named as if it belonged to the shadow menu. The shadow options list has a name about a fonts fragment. The adapter for the text options row is named like a recycler. The shadow opacity bar has a generic name. Each field should be renamed so it says what it holds. Behaviour must not change at all, so later work on shadows and opacity is less error-prone.

The activity keeps a handful of view and adapter references whose names no longer match what they point at. `menuShadowOpacitySeekbar` is looked up from `R.id.seekbar_text_opacity`, and in `showTextControls` it is set from `editTextTemp!!.alpha`. It is the text opacity control, but its name says shadow. `seekBarOpacity` is the one bound to `R.id.opacity_seekbar`, and its listener writes the `R.id.shadowOpacity` tag, so it is the shadow one. Anyone reading only the names would swap the two. `srVFontRecyclerViewAddFontsFragment` holds `R.id.item_list_recycler`, and `setupShadowControls` puts the `ShadowAdapter` list there, so it has nothing to do with fonts or a fragment. `textOptionsRecycler` is an `IconGridAdapter`, not a RecyclerView. `shadowThumbnailAdapter` is the same ShadowAdapter pulled back out of the shadow recycler.

The cause is simple drift. These names were probably carried over from elsewhere, or the views were repurposed while the names stayed. No logic is wrong today, but the confusion between the two opacity bars is the kind that leads to a real bug later.

I'll rename each field to match its role. `seekBarOpacity` becomes `shadowOpacitySeekBar` and `menuShadowOpacitySeekbar` becomes `textOpacitySeekBar`. `srVFontRecyclerViewAddFontsFragment` becomes `shadowOptionsRecycler` and `shadowThumbnailAdapter` becomes `shadowOptionsAdapter`. `textOptionsRecycler` becomes `textOptionsAdapter`, which also pairs it with the `textOptionsList` it renders.

I could also merge the duplicate references. `shadowOptionsAdapter` and the local `shadowAdapter` cast out of the recycler in `showTextControls` are the same object. The seek bar is looked up again with `findViewById` in `showTextControls`, and the adapter is assigned to the text property recycler twice in `onCreate`. Cleaning those up would change structure, and the point here is a pure rename that is trivially reviewable. I'll leave types, nullability and the `!!` accesses exactly as they are.

Every use has to move with its declaration. That covers the setup in `onCreate`, the `Controls` branch and the default-option scroll that call `select(0)`, and `setupShadowControls`. It also covers the `setSelected(true)` calls in `onShadowModelSelected` and the shadow and opacity restore in `showTextControls`. All of these fields are private or private lateinit, so nothing outside the class should reference them. I'll still search the project to confirm no other file touches them. Comments that mention the fields or their behaviour, such as the progress-10 note, stay valid because the behaviour does not change.

There are no behavioural edge cases, since only identifiers change. The risk is a missed reference, which the compiler would catch, or accidentally swapping the two seek bars during the rename. I'll check that `textOpacitySeekBar` is always tied to `R.id.seekbar_text_opacity` and `editTextTemp` alpha. I'll also check that `shadowOpacitySeekBar` is always tied to `R.id.opacity_seekbar` and `shadowModelList[i].opacity`. A useful test selects a text and checks two things: the text opacity bar shows 10 for alpha 1.0f, and the shadow opacity bar shows the model's rounded opacity. It should also check that enabling a shadow centres the shadow list at position 1, and position 0 when the shadow is off.